Composable restart bodies and small actions return the Unit value through an unclear alias, O2.o_2.a, instead of Kotlin's own Unit.INSTANCE. This makes the code harder to read and ties it to an opaque helper. Each of these bodies should return the standard Kotlin Unit directly.

Right now StatsRowContent ends its restart body by recomputing the flags with updateChangedFlags(changedFlags | 1) and calling UiHelpersKt.statsRow. It then returns O2.o_2.a. Elsewhere that value is assigned to a kotlin.Unit local, so it is probably just the Unit singleton under an unclear name. Returning it means a reader has to chase an odd class to learn what comes back. The fix is to import kotlin.Unit and return Unit.INSTANCE. The restart call itself stays as it is.

The same pattern appears in the other restart bodies, in the no-op and state-setting actions, in the semantics lambda, and in the PDF tasks that pass the value into invokeSuspend. All of these should switch together so none of them still depends on o_2. Where o_2 was imported, that import should go. Other callers may still need a look. A test only has to confirm that invoke returns Unit.INSTANCE and that statsRow still gets the same arguments with the force bit set.